In the Following tab, when the only creator card in the row is swiped sideways, the card springs back to the centre as it should. But the first tap on its cover afterwards does not open the creator's profile. With nowhere to scroll, the swipe leaves the row in a state where it ignores that first tap, so the user has to tap again. A single tap after such a swipe should open the creator's profile. This should also hold at either end of a longer row. The home feed tests should cover it with a realistic finger swipe followed by one tap.

The horizontal creator row is an IxteToScrollView, and its fling handling works out a target from the centred child. The target is that child's adapter position plus the sign of velocityX, clamped to the range from 0 to itemCount − 1. The view then smooth-scrolls to centre the target, using smoothScrollBy over itemTransitionTimeMillis when the target's view is laid out, or smoothScrollToPosition when it is not. Unless the child has no adapter position, it always takes the fling. With a single creator the clamp pins the target to the position already centred, so the fling turns into a programmatic scroll back to the same item. The same thing happens for an outward fling on the first or last item of a longer row, and when the sign of the velocity is zero.

My guess is that this self-targeting smooth scroll is what swallows the next tap. The list probably does not come back to a plain idle state in the way the normal path does, so the first touch on the cover stops or eats the scroll instead of reaching the click handler. I have not traced exactly which state lingers. The symptom fits a fling that is taken but goes nowhere.

The cleanest fix is to refuse such a fling: when target equals position, return false before any scrolling starts. RecyclerView then lets the list go idle, and the existing handleScrollStop path recentres the item. That path already handles drags that end without a fling, so the recentring behaviour stays in one place. I considered two other fixes. One is to special-case a single item in the adapter. The other is to make the cover's click handler ignore the scroll state. Both are narrower, and both leave the same trap at the ends of longer rows. The check on target also covers a zero velocity sign, which computes target equal to position. I need to confirm that handleScrollStop really fires and centres the view after a fling is rejected, since the fix relies on it.

On the test side, the recommend-feed test already simulates a vertical finger swipe inline: a down event, ten moves about 16 ms apart with the main looper idled between them, then an up event. I want the same motion horizontally, so I will move it into a private swipe helper that takes start and end coordinates on both axes. The existing vertical test will call that helper with the same points it uses now. For the tap itself I will use the shared fingerTap helper from the launch package, so the tap goes through real touch dispatch rather than performClick, which would hide the bug.

The new test makes the celebs endpoint return exactly one creator, "kim". It switches the home pager to the Following page and waits for the name to appear. It then finds the cover view ivHolder in the first child of the row, reached through the CreatorWrapperViewHolder at adapter position 0. It swipes from 80% to 20% of the cover's width at the cover's vertical middle, in window coordinates, and idles a second. It then clears any started activities so that only the tap can count, taps the cover once, and idles again.

The assertion is that the next started activity is OtherProfileActivity. That pins down the user-visible contract, one tap after a swipe opens the profile, rather than any internal scroll state, so the test stays valid if the centring mechanics change later.